This download task logs through an import named `p.a.a`, calling `a.a(...)` and `a.b(...)`. It is unclear what these are or which log level each one uses. The rest of the project is moving to Timber, so this file should too. Each message should be logged at a level that fits it: routine progress at debug, failures at error. The code should also build against the HTTP client and network API types the project uses now. Logging should be readable and consistent across the data layer, and the download behaviour must not change.

Right now the task builds a `getObjects` call for the collection and logs the request URL with `a.a`. It passes the call to `DataMediatorUtils.processCall<Map<String, Any?>>` and checks the status code. A 403 or 404 is swallowed: it logs with `a.b` and returns `DataMediatorSuccessResponse`. Any other code at 400 or above becomes a bad-status response. An `IOException` is logged with `a.b` and turned into a network-exception response. The index-building steps catch `CouchbaseLiteException` and log with `a.a(e, ...)`. Since `a.a` and `a.b` say nothing about severity, I pick levels from context. The "Downloading … from Url" line is routine, so it becomes `Timber.d`. The inaccessible-collection message, the IO failure and the four index failures become `Timber.e`, matching how the other data-layer classes are being converted.

Two other lines need to change so the file compiles against the current dependencies. First, the request URL is reached as `call.request().url()`. With the HTTP client version the project builds against, this is probably the `url` property, so I'll use that. I'll confirm it against the resolved OkHttp version before relying on it. Second, the type argument to `processCall` is `Map<String, Any?>`. It should probably be `Map<String, Any>` to match what `networkAPI.getObjects` returns. I still need to check that signature, and check that the code that reads the response body accepts non-null values.

I'm keeping the control flow as it is. The 404/403 swallowing, the `>= 400` threshold and the IOException handling stay exactly as they are, and only the logging calls and types change. A test should pin that down. A 403 or a 404 should still return a success response. A 500 should return the bad-status response. A thrown `IOException` should return the network-exception response.